Several test classes set up the device's network on their own, each slightly differently. The splash test marks Wi-Fi as present but disconnected, the pin-code test clears both networks, and the start-up walk sets Wi-Fi but leaves mobile alone. The pin-code test also writes its own partial set of ad ids. Because of this, "online" and "offline" do not mean the same thing from one test to the next. I want one agreed device state for network and saved ad ids that every test shares. The splash ad test should also check only the banner fallback that its name promises.

Right now SplashActivityTest has a private network(boolean) helper. It registers a Wi-Fi NetworkInfo that is CONNECTED or DISCONNECTED and clears mobile. AppStart sets a connected Wi-Fi inline and never touches mobile. PinCodesTest clears both Wi-Fi and mobile inline to go offline. It also writes only the third_a_/third_ banner and interstitial ids before each test. So there are three versions of the same setup, and they do not model "offline" the same way: one uses a disconnected Wi-Fi info, the other uses no info at all. DeviceFixture in apptest already holds the shared device state (location, addresses, ad ids), so the network setup belongs there too.

I'll add a public static network(boolean) to DeviceFixture. When connected, it registers a CONNECTED Wi-Fi NetworkInfo. When offline, it registers null for Wi-Fi. In both cases it clears mobile. I'm choosing null rather than a disconnected info for the offline case because PinCodesTest already reaches its "No Internet Connection!" toast that way. The splash's connectivity check still needs a look to confirm it treats a missing Wi-Fi info as offline, just as it treated a disconnected one. If it does, the snackbar reload test keeps working. AppStart will now also clear mobile, which only makes "online" mean Wi-Fi alone, consistently.

adIdsSaved becomes public and writes every kind the screens read, for the first_, second_ and third_ slots. The kinds are a_banner, banner, a_native, native, a_interstitial and interstitial, and each value is distinct. As its comment will say, without distinct ids a failed ad load would keep retrying forever. PinCodesTest can then drop its hand-built SharedPreferences block and call the fixture instead. That, with DeviceFixture.network(false) replacing its inline offline setup, also removes its need for Context, SharedPreferences, ConnectivityManager and RuntimeEnvironment imports.

In SplashActivityTest, the four tests switch to DeviceFixture.network, and the private helper and its ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go away. adsWithNoFillTryTheFallbackIdOnce currently also loads an interstitial and a native ad with literal ids, then asserts interstitialAd is null. Those calls bypass the saved-key fallback that the test name describes, and they pull in FrameLayout and ShimmerFrameLayout only for that purpose. I'll trim the test to the banner path and keep the assertion that the box ends up with two children, meaning one load plus one fallback. Interstitial and native fallback is probably better covered by the screens that use those slots. That still needs checking rather than assuming.

What the tests must pin down stays as it is: with network, the fetched ids are saved and the start screen opens; a failed fetch toasts and stays; without network the snackbar reload restarts the splash; and a no-fill banner tries the fallback id exactly once. The other tests that move to the fixture, including WeatherScreenTest using the Location that deviceAt now returns, need to pass unchanged.